The home screen's dynamic news list no longer builds against the current title-view API: it reads and writes the title as a plain property, which that view doesn't offer anymore. The list still needs to show the right heading and pass it along when an article opens.

`HomeDynamicListView` uses the `titleText` property on `binding.dynamicListTitleView` in two places. `resetDynamic()` assigns it news_update when `presenter?.isDeposited()` is true, and getting_start otherwise (a null presenter counts as not deposited). The item click handler reads it back and passes it to `WebViewForArticleActivity.startActivityInformationNews` with the item id. The title view now probably exposes `getTitleText()` and `setTitleText(...)` as ordinary functions, so Kotlin no longer treats them as a property and both uses fail to compile.

I could add a `titleText` property back onto the title view. But other callers may already use the functions, and two ways to reach the same state would invite drift. So I'll call the functions directly and keep the same `if` expression as the argument, so the deposited/not-deposited choice and the null-presenter case behave exactly as they do now.

Any other place that still uses `titleText` on this view needs a look. A test should check three things: a deposited presenter gives news_update, a non-deposited or null presenter gives getting_start, and tapping an item passes the currently displayed title to the article activity.